In PastePathListener's dssListSelectorClosed, the local holding the records chosen in the DSS list selector is called just "vector". That says nothing about its contents and makes the paste logic harder to follow. Give it a name that describes what it holds, with no change in behaviour.

When the selector closes, dssListSelectorClosed takes the selection list from selector.getSelectionList(). If the list is null or empty, it returns early. Otherwise, for every selected table row, it casts element 0 to a DataReference and builds a DSSPathname from it. The local is named only by its type, so a reader has to work out that these are the chosen DSS records, and that only the first one is used for every row. Renaming it to "records" makes the null check, the size check and the elementAt(0) lookup read naturally. A sibling rename in GIGagesPanel, where "vector" becomes "rowData", follows the same idea.

This is purely a rename inside one method. The null and size guard, the reading of rows before the commit, and the column mapping stay exactly as they are. I only need to make sure every use of the old name in this method is updated, so the file still compiles. No new test is really needed. Any existing test of pasting a path into selected rows should pass unchanged.